The call-record loader in the database layer still depends on Room's own query utilities, its query class, the old shared converters and threeten's LocalDateTime. The DAO and the neighbouring loaders are moving to the project's in-house query wrapper, query runner, timestamp helper and time type. The loader now takes and produces types that no longer match its callers, so it needs to move over too. It must keep its current behaviour: look up columns by name, refuse a missing or null startTime, and release the query as its mode requires.

CallRecordCallable carries a kind flag, where 0 releases the statement after a single read and 1 releases it on finalization. It also holds the ConversationDao and a statement typed as app.invalidation.RoomSQLiteQuery. Both branches of readCallRecord open a cursor with Room's DBUtil.query(roomDatabase, statement, false, null), look up columns by name through CursorUtil.getColumnIndexOrThrow, and read startTime as a nullable Long. They touch listConverter.getClass() so that a missing converter fails early, then turn the value into a LocalDateTime through the static Converters.fromTimestamp. A null result throws an IllegalStateException instead of building a partial CallLogEntity.

The problem is type drift. The loaders next to this one, such as ConversationLoader2 and ConversationCursorMapper3, now take RoomSqlQuery, open cursors through QueryRunner.query, and convert times into the project's own types. This class still imports androidx.room.util.DBUtil, converters.Converters and org.threeten.bp.LocalDateTime. Its constructor signature no longer lines up with how the DAO builds it, and its startTime value is not the type the entity is moving to. I change the statement field and constructor parameter to RoomSqlQuery and open both cursors with QueryRunner.query(roomDatabase, statement, false). I convert startTime with AppHelpers.fromTimestamp into a PinnedInfo.

I could wrap the old Room calls in an adapter, but that would keep this class tied to androidx while its siblings have moved off it. Swapping the imports directly matches what the other loaders do. The runner has no cancellation-signal argument, which is fine because this code always passed null for it. I keep the getClass() null check on listConverter even though the helper is static, so a missing converter still throws before any conversion runs. I also keep CursorUtil for the column lookups.

Edge cases stay as they are. A missing column still throws before any row is read. A null startTime stays null through the helper and fails the load. The kind 0 branch still releases the statement in its finally block, and kind 1 still releases it on finalization. Some things still need a look. The IllegalStateException text still names 'org.threeten.bp.LocalDateTime', which no longer describes the type being produced. This file imports app.support.AppHelpers while the other loaders import app.database.converters.AppHelpers or support.AppHelpers, so I need to confirm I have the right one. CallLogEntity's startTime probably has to become PinnedInfo, and the places that construct this callable have to pass a RoomSqlQuery.

A test should run both kind values against a cursor with a valid row and confirm that callId and startTime come through as a PinnedInfo. It should check that a null startTime raises IllegalStateException, and that a missing column throws before any read. It should also check that the statement is released after the read in the kind 0 case.